The VIP center screen does not reliably bind the user's avatar image. The view lookup for `userPhotoImg` and its `@BindView` declaration point at different ids, and neither matches the avatar's id in the layout. The screen should find the avatar view every time it opens.

Right now `VipCenter_ViewBinding` looks up `userPhotoImg` with `R.id.userPhotoImg`. The field's `@BindView` in `VipCenter` names `R.id.PhotoImg`. So the two places that describe the same field already disagree. The avatar in the layout is probably moving to the id `ivUserPhoto`, which neither of them uses. `Utils.findRequiredViewAsType` is a required lookup, so a missing id probably fails when the fragment binds instead of leaving the field null. The error message text `"field 'userPhotoImg'"` would point at the avatar.

The fix is to point both the annotation and the binding class at `R.id.ivUserPhoto` and keep the Java field name `userPhotoImg`. Keeping the field name means any code that uses `userPhotoImg` stays as it is. The other bindings, such as `photoView` on `R.id.PhotoView` and `cellName` on `R.id.CellName`, keep their ids. The layout XML, and any other layouts that still use `PhotoImg` or `userPhotoImg`, still need a look so the new id really exists. A test should open `VipCenter` and check that `userPhotoImg` binds to a non-null `ImageFilterView`.